Call sites for ZljHttpRequest use many different names for the same things. Entry points and setters vary, such as setModule/setHost/setServer/setHostKey, setTaskId/setRequestCode/setRequestTag and execute/enqueue. The message-prompt request in MsgCenterDetailFragment should use the single unified builder vocabulary so the codebase reads and maintains consistently.

Right now the message-prompt fetch builds its request through getBuilder with an explicit type argument. It chains setOwner(this), setTaskId(0x24011), setModule("home"), setParams and setPath("api/message/get_message_prompt_info"), then calls build().execute with an HttpCallback<MessageCenterBean?>. Other call sites express the same ideas under different names. The converted ones now read getBuilder() or newBuilder() followed by lifecycle, tag, urlName, url, params, build() and request.

I am mapping one-to-one. setOwner becomes lifecycle, setTaskId becomes tag, setModule becomes urlName, setParams becomes params, setPath becomes url, and execute becomes request. The explicit generic on getBuilder goes away, because the other converted Kotlin site calls getBuilder() bare and the type comes from the callback. The tag value, the module name, the path, the params and the onSuccess body stay as they are. A check should confirm that the request still hits the same path under the "home" module with the same tag. It should also confirm that it is still bound to the fragment's lifecycle.